KycViewModel finds a file's extension through an unclear helper, `m_2.e0(name, ".", 6)`. Nobody can tell from the call that it finds the last dot. The call sites should use clear, well-known string operations instead, so the extension logic can be read and trusted without guessing.

KycViewModel gets the extension of the picked file by calling `m_2.e0(name, ".", 6)`. The code keeps everything from that index on, dot included, or an empty string when the index is negative. The comment says index 4 in "scan.jpg" gives ".jpg", so this is a last-dot lookup, but the name and the literal 6 hide that. Several other classes call the same opaque helpers, `m_2.W` for contains, `m_2.m0` for split, and `StringUtils2.indexOf`. The trailing 6 looks like a default-argument mask.

I'll call Kotlin's `StringsKt.lastIndexOf(name, ".", StringsKt.getLastIndex(name), false)` directly. That states the search start and the case flag instead of leaning on the mask. The null check and the negative-index fallback stay as they are. An empty name gives a last index of -1, which I expect returns -1, so `ext` is "". The `ce.m_2` import goes, and the other call sites move to StringsKt too. A test should pin down that "scan.jpg" gives ".jpg", that "a.b.png" gives ".png", that a name with no dot gives "", and that a null name gives null.